The event logging helpers have misleading parameter names. In every LogEvent overload and its protected _LogEvent counterpart, the name of a single Bundle entry is called "bundle" and its value "key_val", even though the actual bundle is built inside the method. The two AppsFlyer ad hooks label their arguments AdName, Success and FailureReason, which does not match what callers pass in. Anyone reading a call site or a signature has to guess what each argument means. I want the names to describe what each argument really is, with behaviour left exactly as it is today.

Each LogEvent overload in EventLogger is a thin static wrapper. It calls Get(), which builds the shared instance on first use, and forwards to a protected _LogEvent with the same shape. Each _LogEvent that takes entry names creates a new Bundle, puts one or more entries into it, and passes it to LogEventBundle under the event key. Most overloads store values as strings through Boolean.toString or Integer.toString. The three-pair overload is the exception: it uses putBoolean for its first two flags and putString for the third. The array overload pairs keys and values by index.

The trouble is naming. The argument called "bundle" is really the name of a Bundle entry, and "key_val" is that entry's value. So a signature reads as if the caller supplies a Bundle, and the word "key" ends up in two unrelated places: the event key and the parameter value. I am renaming these to paramKey/paramValue, the numbered paramKey1/paramValue1 forms, and paramKeys/paramValues for the array overload. That keeps "key" for the event and "param" for the payload. I am changing names only and doing nothing else, like wrapping the pairs in a map or a small value type. A structural change would force every caller to change, and the goal here is readability with identical behaviour.

The AppsFlyer hooks, _AppsFlyerAdView and _AppsFlyerAdClick, have empty bodies here. Their parameters are named AdName, Success and FailureReason, which looks copied from some other callback. I am renaming them to networkName, adType and placementId. That is my reading of what an ad view or click hook receives. Subclasses that override these methods probably need a look so their parameter names line up, although Java does not require matching names in overrides.

Java parameter names are not part of a method's signature. So overload resolution, subclass overrides and every call site keep working without edits. The one spot that needs care is the comment in the array overload. It states the contract that the values array must be at least as long as the keys array, and that a null value throws on toString. That comment has to move to the new names so it still describes the loop correctly. The loop still runs to paramKeys.length, so a shorter values array still fails with an index error. I am leaving that unchanged. The putBoolean-versus-putString difference in the three-pair overload also stays, and so does its explanatory comment.

Some of the renamed signatures get longer, so I will rewrap them, and the forwarding call in the three-pair static wrapper, to match the existing continuation-indent style. Nothing else in the file refers to these parameters by name, so this touches only this file.

There is no behaviour to change, so a test should confirm that behaviour is identical. For each overload, the Bundle handed to LogEventBundle should contain the same entry names, string or boolean types, and values as before. The array overload should still throw when a value is null or when the values array is shorter than the keys array.